The control screen's view lookups all carry explicit casts on every findViewById call: sensor address labels, connection-state text and icons, ride data fields, the chronometer, the grade seek bar and the layout containers. The compiler and lint report these casts as redundant, which adds warning noise and makes the setup code harder to read. The casts should go, both in the control fragment and in the activity that hosts the pager. The screen must behave exactly as it does today, with the same views bound to the same fields.

Right now the fragment inflates its layout into thisview, and onCreateView fills about twenty fields by calling thisview.findViewById and casting each result to TextView, ImageView, Chronometer, LinearLayout or SeekBar. The same pattern shows up in the broadcast receiver branches for "CSC.ACTION_GATT_CONNECTED" and "HR.ACTION_GATT_CONNECTED", where a local TextView is looked up to show MyApp.mDeviceCSCName or MyApp.mDeviceHRName. It also appears in the autoconnect block, which restores the saved device names before it starts BluetoothHRLeService or BluetoothCSCLeService, and in the two local LinearLayouts for layoutcsc and power_cadence.

These casts are redundant because findViewById on View, and the Activity and AppCompat versions, return a generic T that extends View, and T is inferred from the assignment target. The project probably already compiles against an SDK where that signature exists, since the casts are flagged as unnecessary. I should still confirm compileSdkVersion and the support library version before relying on it. Every target in this file is already declared with a concrete view type, either as a field or as a typed local, so inference always has a target type to work from.

I could add a helper or switch to view binding, but that would be a much larger change than cleaning up warnings. The plain fix is to delete each cast and keep each assignment otherwise as it is, including the odd "ElevationField=" spacing, so the change stays mechanical and easy to review. ControlActivity has the same pattern for the ViewPager on R.id.pager, and I will clean that one up at the same time so the warnings are gone in both places. Other classes probably have similar casts, but I will only touch these two and leave the rest for a separate look.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field will still fail with a ClassCastException, as it does now. Null handling also stays the same: a missing id still yields null, and the next call on it fails as before, for example power_cadence.setVisibility, grade_elevation_bar.setMax or chronometer.setBase. The one thing to watch for is a lookup whose result goes straight into a method call or an untyped context, because inference would then settle on View. Every call here assigns to a typed variable first, so that case does not come up.

Nothing else needs to change. The layout ids, the field declarations and the later code that uses these views, such as the grade bar listener, the blink animation setup and the chronometer resume when MyApplication.getstarted() is true, keep working because the field types stay the same. The imports for TextView, ImageView, SeekBar, Chronometer and LinearLayout are still needed, since the declarations still name those types.

There is no logic to unit-test. The checks are that the project compiles cleanly, that the redundant-cast warnings for these files are gone, and that the control screen still works. In particular, the HR and CSC address labels should fill in on connect and on autoconnect, the grade bar should still top out at the same maximum, the chronometer should read zero before a workout starts, and the power section should stay hidden while the csc and power_cadence layouts stay visible.